When a status option in the registration info menu is picked (sender approve, recipient complete, sender not approved, recipient reject), the menu closes, but the menu button's arrow image stays in its "open" orientation. The button's image should match the closed menu every time.

Right now each status case in the checked-change switch calls the matching method on _onRegistrationInfoChangedListener, sets isMenuClosed to true and hides infoMenu with GONE. None of them updates menuButton. So the visual state of the button drifts from isMenuClosed until the user taps the button again. The button already has rotateImage, which probably handles the toggle path, and it takes the closed flag. The cause is that this closing path never calls it.

The simplest fix keeps the existing per-case structure and adds menuButton.rotateImage(isMenuClosed) after hiding the menu in each of the four cases. I could pull the three shared lines below the switch, but that would also run them for any id that falls through without a match, which changes behavior. Keeping them per case avoids that risk. A test should select each status and check that the menu is hidden and the button shows the closed rotation. It should also check that a later tap on the button still opens the menu correctly.